On a board with more than one access point, the automatic setting shows sensors from the first access point in the list instead of the one the saved setting names. A user whose setting points at a different access point sees the wrong sensors. The screen should show the sensors of the named access point.

Today DeviceSettingListMapper builds the AutoDeviceSettingSensorGroup from filterSensorNotEmpty.get(0). That is always the first access point that has sensors. The group also receives sensorApSerial, and the header receives the full list. So a setting tied to the second access point, such as one at South plot when North plot comes first, lists the first access point's sensors next to the second one's serial. The fix is to walk filterSensorNotEmpty, pick the entry whose getApSerial() equals sensorApSerial, and pass that entry to the group.

I keep get(0) as the fallback. That covers a serial that matches no access point, for example a stale setting, and it leaves behavior unchanged for single-AP boards. The comparison calls sensorApSerial.equals, so a null serial would throw. I still need to check how sensorApSerial is derived. A test should open a channel whose setting names the non-first access point and assert that its sensors (soil temperature) are the ones listed.